The font attribute panel no longer lines up with the names used elsewhere. Its color item click listener and its data-binding setters are now published under different names, so the fragment fails to build. It needs to wire the color picker and the font and color adapters again, with no change in behaviour, so the panel compiles and works.

Right now FontAttrFragment builds its ColorSelectAdapter lazily and attaches a ColorItemClickListener that holds the fragment and the adapter. In initView it hands the font adapter to binding.setPresenterModel and the color adapter to binding.setPrimaryViewModel. The shared classes have been renamed around it, and DateFormatFragment is moving to ItemClickListener, DateSelectListener, getPattern, getTimestamp and getElementHolderLiveData. So this fragment has to follow. The click listener becomes ItemClickListener2, built with the same two arguments. The binding variables become setPresenter and setItemViewModel, so the layout's variable names probably changed too, and that layout still needs a look.

I am doing pure renames instead of adding wrappers or keeping the old names as aliases. That keeps the whole set of panels on one naming scheme. Nothing else changes: the seek bar max and min still come from TextElement's defaults, and the lazy adapter setup stays as it is. A test should check that tapping a color still reaches the listener and that both adapters still bind to the layout.